The shop screen tests each build their own logged-in setup, and the steps are copied almost word for word from the neighbouring shop, news-detail, education and ordering tests. Each copy loads the app configuration and marks user "1" as logged in, but the copies have drifted: some store the group and profile fields and some do not. I want every test that needs a configured, logged-in app to start from the same state, the state LoginActivity leaves behind, so the tests stay consistent and a change to that state only has to be made once.

Right now the @Before method in ShopScreensTest starts a bare Activity and sends LeftParser("62189") through NetTool.netWork. It then waits on await until Info.mLeftAppInfoList fills in, sets Info.islogin, and writes isLogin, userId and mobile into the "person_info" preferences through that activity. ShopTest has the same block. NewsDetailTest and EducationTest each have their own private login() that also writes groupId, group and profile_image_url, and EducationTest's copy never sets isLogin. That drift is why I want one shared setup. I'll put configure() and login() in AppTestBase. configure() builds LeftParser from R.string.app_id, not the hard-coded "62189", and parses server.answer directly, the way NewsDetailTest and EducationTest already do, so no activity, network thread or looper wait is involved. login() sets Info.islogin and writes the full preference set, including isLogin, on the application context.

Once the activity is gone, MyApp.getDao2 gets RuntimeEnvironment.getApplication() instead. The Context, LeftAppInfoList, NetTool, LeftParser and Update_pay_Parse imports in this file are no longer used, so they can go. The old private login() helpers also set Info.UserName, and the shared one does not, so I still need to check whether any test reads that field. The existing shop tests act as the check. They should still see a parsed configuration, a logged-in user "1" and a working cart with ShoppingFragment.isGroupon false.